In the unpair confirmation of the file transfer screen, the local AlertDialog.Builder is named `dialog`, the same name the click listeners use for their DialogInterface parameter. This makes the method confusing to read and easy to misedit. The builder should get a clear name and the create-and-show step should be tidied, with the dialog behaving exactly as before.

Today `unPair` builds its confirmation with a local `AlertDialog.Builder` called `dialog`. It sets a title from `R.string.cancel_pair` with the "[device_name]" placeholder filled from the DeviceItem. It adds a cancel button that dismisses and an OK button that removes the pairing, refreshes the row and dismisses. Each anonymous `onClick` takes its own parameter also named `dialog`, which shadows the outer builder inside the listener. It works, because `dialog.dismiss()` there resolves to the DialogInterface. But a reader, or a later edit that means to reach the builder from inside the callback, can easily get the wrong object.

I'll rename the outer variable to `builder` rather than renaming the listener parameters. The `onClick(DialogInterface dialog, int which)` signatures follow the usual convention and keep both button bodies unchanged. The intermediate `removeDeviceDialog` local is only used to call `show()`, so I'll collapse it into `builder.create().show()`. Nothing outside this method refers to these locals, so no other code needs touching. Title, buttons, and the unpair-then-refresh order stay the same. A quick manual check that both buttons still dismiss and OK still unpairs is enough.